The UI tests repeat the same three steps every time a key press should open another screen: wait for the started intent, check its target class, then build and resume that screen. The checks vary between tests. Some compare the class and some do not, and a missing intent surfaces as a NullPointerException. Every test should get one consistent, clearly failing check for "this press opened that screen".

In this test, `playSettings` waits up to 5000 ms through `StartSupport.waitForStarted`, compares the class name with `assertEquals`, and builds `PlaySettingActivity` from the intent. `playAlbumOneFromTheHome` skips the class check entirely and passes whatever `waitForStarted` returns straight into `Robolectric.buildActivity(AlbumDetailsActivity.class, ...)`. `waitForStarted` hands back `started[0]`, which is probably null on timeout. A screen that never opens then shows up as an NPE or a confusing later failure, not as a clear assertion. Other test classes repeat the same steps with slightly different asserts, some guarding against null and some not.

I'll add `StartSupport.openedFrom(activity, screenClass)`. It waits for the started intent, asserts it is non-null with the message "no screen was started", asserts the component's class name equals the expected screen, and returns the `setup()` controller. Returning the controller instead of the activity keeps callers like this one, which need to pause or destroy it later, working, and others can call `.get()`. Both helpers here switch to it, and so do the search, history, sign-in and home-tab tests. That leaves some test imports unused, such as `Intent` and `assertEquals` in the sign-in test, and those need removing. `playAlbumOneFromTheHome` still uses `waitForStarted` directly for the playback intent, so that stays as it is. The tests pin down the same navigation paths as before, with the detail screen's class now actually checked.